The two-month report card in the staff details list no longer builds. Its payment and closing rows, its cashback banner, and its calls into the shared text-formatting helper still use the old view and argument names. Those rows now use the shared field layout that the other report holders have moved to, and the helper's parameters and the terms-and-conditions callback have changed too. This card must show the same content and behave the same way as before. That means the same headers, amounts, banner text, "T&C apply" link and tap actions, so it works again alongside the other holders.

Right now `MonthlyReportViewHolder2` binds two rows. `layoutPayment` shows the previous report's payments total, with its top divider hidden. `layoutClosing` shows the current report's closing balance, worked out as payments plus carry minus salary. Each row reaches its text views through `layoutInfo.tvHeader`, `layoutInfo.tvDescription`, `layoutAmount.tvAmount` and `layoutAmount.tvAmountDescription`. The holder also fills a cashback banner through `holderCashback` when `adapter.cashbackBanner` is present and hides it otherwise. It passes `ShowTncDialogAction(adapter)` straight into `TextFormatUtils.setSpannedString`. Both `setHeaderAndDescription` calls end with `isWeekly = adapter.salaryType == SalaryType.weekly`.

Those bindings have gone away. The other holders, `MonthlyReportViewHolder`, `StaffDetailsViewHolder` and `SalaryComponentViewHolder`, now reach the same kind of row through `breakdownInclude` and `infoInclude`. `StaffDetailsViewHolder` still calls `setHeaderAndDescription` positionally with the same four-view order, which lets me map this holder's rows. Header goes to `breakdownInclude.secondText`, description to `breakdownInclude.firstText`, amount to `infoInclude.startText`, and the amount detail to `infoInclude.endText`. The ordering is easy to get backwards because "second" is the header and "first" is the description. I'll follow the other holders exactly. The two rows themselves become `startField` and `endField`. The banner binding becomes `headerBinding`, with `titleText` and `descriptionText` in place of the old title and description views.

The helper's signature has changed as well. `MonthlyReportViewHolder` no longer passes the weekly-related flag (`canShowTncForNegativeValue`), so the trailing `isWeekly` argument here has to go too. I could try to bring back a weekly flag on the helper. But `MonthlyReportViewHolder` has already dropped its own, so this holder should not ask for it either. Weekly cycles still change the date text at the top of this holder. I should still look at how the helper now treats weekly reports, because that behaviour is no longer chosen from this call site. The terms callback is now a function rather than the action object, so I'll wrap it as a lambda that builds `ShowTncDialogAction(adapter)` and calls `invokeShowTnc()`. That keeps the same dialog behind the "T&C apply" span.

The rest should stay as it is. The click listeners still use codes 3 and 4, on `previousItem` and `currentItem` respectively. The action button, the background drawable, the `prevDateText`/`currentDateText` substitution into the `month_payments` and `month_closing_balance` strings, and the closing-balance arithmetic all stay the same. Only the view the listeners attach to changes. The closing total still uses `!!` on the payments, carry and salary totals. I'm not changing that here, so a report missing any of them fails the same way it does now.

Other code also has to change. The row layout XML has to expose `startField`/`endField` and the banner include with the new ids. `TextFormatUtils.setSpannedString` and `ShowTncDialogAction` have to agree on the lambda form. Any other caller of the old argument names needs the same update. These are probably part of the same layout rework, but I need to check that this holder's layout file was actually migrated.

A test should bind the holder with a previous and a current report. It should check that each row's header, description and amount land in `secondText`, `firstText` and `startText` respectively. It should check that the cashback card is shown with its title and description when a banner exists, and hidden when it doesn't. Tapping the "T&C apply" span should open the dialog. Tapping `startField` and `endField` should fire codes 3 and 4 against the previous and current items.